Many controller tests each declare their own autowired JdbcTemplate, and several repeat the same hand-written stub_student insert to create a fresh student. Test classes should share a single JDBC handle and a single student-creation path, so that seeding changes happen in one place.

Right now ActLeaderControllerTest, like many of its siblings, autowires a private JdbcTemplate named jdbc. Some siblings declare it package-private and ActSignTestSupport declares it protected. Several tests also build a student id from a fixed base plus System.nanoTime(), insert into stub_student with dept 101, class 301 and grade '2024', and some also set training_level. That is duplicated setup with slightly different shapes. The plan is probably to give BaseControllerTest one jdbc field plus an insertStudent(prefix) helper. Each subclass then drops its own field and imports. ActLeaderControllerTest keeps using jdbc through the base class. A private field with the same name would shadow the inherited one, but removing it is tidying, not required.

DataCenterControllerTest goes through GradeTestSupport, so that chain needs a look. The shared helper has to cover the training_level '1' case that LabourControllerTest and LabourScoreControllerTest relied on. It also has to keep student numbers unique across classes, since each class used a different id base. Tests should still pass unchanged.